The view-binding class for ArtistFragment resolves its helper through an unclear import, c.c.Utils, and calls an opaque method e. Its siblings point at the real ButterKnife internals. This one should do the same, so that the project compiles against the actual library and readers can tell what each binding call does.

Today ArtistFragment_ViewBinding imports c.c.Utils. It binds mRecyclerView, tvNoData and lnrNoData through Utils.e(source, id, description, type). That name says nothing. Whether c.c resolves to anything on the classpath is unclear, and I still need to check that. ButterKnife's view-binding contract lives in butterknife.internal.Utils. The call that takes a source view, an id, a description and a class is findRequiredViewAsType. The other binding classes I am fixing, such as AlbumFragment and CurrentPlayListsActivity, follow the same pattern: findRequiredView, castView, DebouncingOnClickListener.doClick and unbind.

So I swap the import for butterknife.internal.Utils and rename the three calls. The ids, the description strings and the target types all stay as they are. Keeping the simple name Utils means the call sites only need a method rename. This file's unbind method lies outside this hunk, so I should check whether it still uses an unclear name like AlbumFragment's a(), and rename it to unbind() if so. A test should inflate the fragment layout and check that all three fields are non-null and of the right type.